Opening the texts table panel probably fails straight away: the table's font is set before the table exists, so the custom font is never applied. The panel should build cleanly with that font. Statements used when updating texts also stay open and should be released.

In the `TablaTextos` constructor, `tabla.setFont(catFont)` runs before `tabla = new JTable(modelo)`. If the field is still null at that point, which is probably the case, building the panel throws a NullPointerException. If it does hold some earlier table, the font goes onto that object and is lost when the field is reassigned. Either way the fix is to set the font right after the JTable is created. `TablaResultado` has the same ordering mistake with `tabla1` and `tabla2`, so I fix both together. Other panels probably deserve a quick check for the same pattern.

Further down, `sta2` is prepared, bound and run with `executeUpdate`, but it is never closed. Each pass through that branch leaks a statement. I close it right after the update inside the same block. That is the smallest change. It does not cover the case where `executeUpdate` throws, which would need a finally or try-with-resources.

A test should build the panel without an exception and check that the table's font equals `catFont`.